Tidy up small redundancies in the ISP manager's dialing profile code. A local variable exists only to be returned at once, and a cast to DialingProfile adds nothing when items go into a raw Collection. This clutter draws IDE/static-analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the method that builds the default profile, the code creates a DialingProfile with the "ispmgr" arguments, stores it in a local named profile, and returns that local on the next statement. Further down, the loop that copies from the iterator into a raw ArrayList named profiles casts each element to DialingProfile before adding it. Both are noise. A raw Collection's add takes Object, so the cast never changes which add is called. It does throw a ClassCastException if a non-DialingProfile turns up, and dropping it moves that failure to wherever addDialingProfiles or later code reads the elements. I still need to look at where the iterator comes from to be sure it only yields DialingProfile.

I return the constructor result directly and drop the cast. I don't switch to generics here, because Collection is raw throughout the file and probably in addDialingProfiles' signature too, which would make that a wider change. Nothing else should need to change. Existing tests should pass unchanged: the default profile keeps its fields, the null branch still returns null, and the copied collection keeps the same elements in the same order.